The current-data use case has drifted out of step with the types and helpers it calls, and probably no longer builds. Beyond that, the credit-factor detail screen can show the wrong content for a factor. Credit card items also pass their analytics fields under names that describe something else, such as the offer position sent as a product id. Each credit factor should show its own view models with no null entries. Card analytics should describe the actual placement and card. Cards built here should have saving enabled. User and report lookups should go through the providers and helpers the project now uses.

Today `getFactorItems` sends each credit factor to a helper whose name has nothing to do with that factor. PAYMENT_HISTORY goes to `fetchBureauData`, CREDIT_AGE to `getBureauScore`, ACCOUNT_MIX to `getBureauScoreDials`, CREDIT_USAGE to `getBureauDetails` and CREDIT_INQUIRIES to `getBureauAlerts`. Even if those compile, they do not give a factor's detail list. I am sending each factor to its own view-model builder: `getPaymentHistoryViewModels`, `getCreditAgeViewModels`, `getAccountMixViewModels`, `getCreditUsageViewModels` and `getCreditInquiriesViewModels`. The usage and inquiries builders probably return lists that can hold nulls, so I run those two through `filterNotNull()`. The function's return type stays `List<Any>?` and null still maps to null. Wrapping the other three the same way would cost nothing, but I leave them alone unless their return types turn out to be nullable too.

The credit card item builder fills `OfferTrackingEvent.OfferProperties` with named arguments whose names do not match the meaning of the values. `offerIndex` goes into `productId`, `moduleIndex` into `moduleId`, and the card label into `offerIndex`. The card name goes into `partnerId`, and the odds fields go into "prescreen engine" names. The comment above says the ids and position must describe the same placement as the rendered item. I am switching to the parameter names that match each value: `offerIndex`, `moduleIndex`, `moduleName`, `cardName`, `cciModelId`, `ccInterestRank`, `approvalOdds`, `approvalOddsSource`, `vertical` and `saved`. The values stay the same, so the event carries what it always meant to carry. `CreditCardDataItem` gets the same treatment. In the profile use case it is being changed to take `creditCard`, `viewModel`, `offerProperties` and `isSavedCardEnabled`, so I match that here and pass `isSavedCardEnabled = true`. I also change the comment from nudges to saving so it describes the flag.

The rest is renames to helpers that probably now exist under other names. The credit usage tip grades call `getTotalLimitCreditForProfileTip` and keep their arguments exactly as they are: 10 for grades A and B, 30 for C, D and F. The comment between the branches warns that those arguments belong together. The factor tip dispatcher calls the plural forms `getCreditAgeTips`, `getCreditUsageTips` and `getPaymentHistoryTips`. The inquiries and account mix tips keep their names and still take no bureau. `canAccessBureau` and the test-account badge check read `currentUser` from `localUserProvider` instead of `dataStore`. The boolean logic in `canAccessBureau` I leave as it is.

In the trade-line path, the Equifax and Experian reports are fetched only when `has3BData` is true, and otherwise stay null. The new `getLastCreditReportForBureau` helper probably takes a non-null id. `tradeLine.idHash2` can be null, so I pass `idHash2.orEmpty()`. One edge case remains: with three-bureau data but a missing hash, the helper gets an empty string instead of a null. I need to check how it handles that, whether it returns null or makes a pointless request.

Other code has to be checked rather than assumed. The old helper names may still have callers, and `dataStore` may still be a constructor dependency with nothing left using it. The new view-model functions need their return types confirmed against `List<Any>?`. The profile use case, the get-help view holder and the credit usage progress bar are being aligned with renamed APIs at the same time, so everything should compile together.

Tests should pin down a few things. `getFactorItems` should return each factor's own view models, and the usage and inquiries lists should contain no nulls. The card item's offer properties should carry `offerIndex`, `moduleIndex` and the card label as `moduleName`, with `vertical` set to "Credit Card" and `isSavedCardEnabled` true. The usage tip bodies should use 10 for grades A and B and 30 for the others. The Equifax and Experian reports should be null without three-bureau data. `canAccessBureau` should read the user from `localUserProvider`.